Nothing loads the app's server-side configuration today. Pages that need things like the region list or the occupation data location have no source for them. I want the main screen to fetch the application configuration once when the app starts and store it, so later screens (profile editing, pickers) can read it without making their own request.

MainActivity's onCreate only finds the tab bar, adds the single "工具" tab with homeFragment and selects tab 0. No config is requested anywhere. I'm adding a getConfig call to NetWorkRequest and a matching endpoint in NetWorkApi, built from CommonParams.commonParam() like the other requests. That makes MainActivity the natural place to fire it once at startup, right after the tabs are set up.

On success I parse result.getData() into ConfigResponse with GsonUtil and hand it to AppUtil.saveConfigResponse. This is not the AppUtils class that stores download paths, so I need to check I'm calling the right one. onFail, onBegin and onEnd stay empty. Startup shouldn't show a loader or an error just for background config, and pages that depend on it will have to handle it being absent. One thing to check is what GsonToBean does with empty or malformed data, and whether saving a null is acceptable. A test should confirm that a successful response persists the parsed ConfigResponse, and that a failure leaves the tabs working and stores nothing.